The list adapters, MoreListAdapter among them, use meaningless parameter names like arg0 and arg2 in their BaseAdapter overrides. The code is harder to read and inconsistent with the getView position parameter. I want descriptive names that match the framework's conventions across these adapters, with no behaviour change.

In MoreListAdapter, getItem(int arg0) returns moreArrList.get(arg0). getItemId(int arg0) ignores its argument and returns 0. getView takes a final int position and a View convertView, but its third parameter is called arg2. The names tell a reader nothing, and they clash within the class, because getView already uses position for the same concept. The fix is to rename the index parameters to position and the ViewGroup to parent, which are the names BaseAdapter's documentation uses.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and overriding behaviour are unaffected. Inside getView I need to check that nothing refers to arg2 and that no local variable is already named parent. The same rename applies to LanguageListAdapter, LanguageFragListAdapter and SchemeChildListAdapter. No new test is needed, since behaviour is identical. A compile is the real check.